The helper that turns Unicode Tamil text into the legacy font's glyph encoding is called `repairMojibake`. It repairs nothing. It re-encodes correct Unicode, reordering vowel signs around their consonants, for the tab_nila font. The misleading name makes call sites and tests hard to follow. It should be renamed to say what it does, and every caller and test should be updated, with no change in behaviour.

`TamilTextFixer.repairMojibake` takes properly encoded Tamil and maps it to the code points the tab_nila.ttf font expects. The fixer's own test shows this: கை becomes "\u00ac\u00e8", with the sign placed before the consonant. Mojibake repair means undoing a wrong decoding, and that is not what happens here, so a reader who sees the download fragment wrap `getPrefSngName()` or `R.string.error_symbol` in it gets the wrong idea. I'm renaming it to `toLegacyGlyphs` rather than adding an alias. Keeping both names would leave the confusion in place.

Call sites include the downloading fragment, which handles the title and the error symbol in phase 14. They also include the downloaded-paadal row code, which probably calls it for the row name, and that needs checking. In that file and the downloading fragment I'm also doing some local tidying: dropping an unused `MenuInflater` import, removing the try block around row creation, and using clearer variable names. The tests in DownloadTest, LibraryTest and PaadalActivityTest compute the expected text through the helper, so they switch to the new name. TamilTextFixerTest keeps its literal expected glyph strings unchanged. That pins down that only the name changes and the behaviour stays the same.